The media item composable still builds and casts its cached grid-state callback as the old project-specific action type. The grid-state class now behaves as a plain Kotlin no-argument function, so this call site must treat it that way. Otherwise it no longer compiles or fails at runtime.

Right now the composable reads the remembered slot with composer.L(). When the grid has changed, or the slot holds the m1.k_2.a empty marker, it builds a new GridStateAction over this.grid with selector 10 and stores it with composer.h0. It then casts the slot to vd.a_2. The grid-state class is being reworked to implement kotlin.jvm.functions.Function0 under a new name. It also now reads the thumbnail-size state through a getter in its default branch. So the construction and the cast here both have to follow, or the cast would probably throw. I keep the remember logic, the change check and selector 10 exactly as they are. Only the type moves.

AlbumGridItemProvider gets the same treatment with selector 8, so the two call sites stay consistent. I still need to check that whatever receives gridAction downstream accepts a Function0 and not vd.a_2. A test should pin two things. The composable must recompose without a ClassCastException. Invoking the cached callback must still return the value for selector 10, which is probably the default branch's thumbnail size.